When an existing visitor car record is opened for editing, the location lookup overwrites the plate prefix with the province where the phone happens to be. This corrupts the saved plate number. The listener also keeps running after the screen closes. Saving an edited record also ignores any car type the user picks and always writes back the record's original type. Editing should keep the stored plate, honour a newly chosen car type, and stop location updates when the screen goes away.

In the location listener's onReceiveLocation, the code maps the province to a plate prefix through addressResolver.toPlatePrefix and always calls carNumberView.setInputText with it. That is right for a new invitation, where a local default prefix saves typing. When actionType is 1, though, the screen is editing an existing record, and its plate already has a prefix. A location fix that arrives late silently replaces it. I'll guard the setInputText call so it runs only when actionType is not 1. I still store the province itself, because other code may read it. Skipping the location request entirely in edit mode would also work, but the guard is the smallest change and keeps province available.

The location client is started with setScanSpan(0) but is never stopped. Its listener holds a reference to the activity. I'll add an onDestroy that null-checks locationClient, unregisters locationListener, stops the client, and then calls super. The null check covers the case where the client was never created.

In the save path for actionType 1, carTypeId is always copied from recordBean, so a type the user picks on this screen is dropped. I'll use the field this.carTypeId when it is non-null and fall back to the record's value otherwise. I should still confirm that the selection handler actually sets that field.

Tests should check three things. In edit mode, a location callback leaves the plate text unchanged. In add mode, the prefix is still filled in. An edit save sends the newly chosen type, or the original type if nothing was picked.